On the add-joining screen, every mobile number search and every submit leaves a listener on the stored user record behind. After a few searches or taps, a single update sends several lookups or several join requests. A new search also keeps the dealer name and reference from the last number. Each action should send exactly one request, and a new search should start with no dealer.

Today `initMobileSearch` calls `observe` on `mUserDbVM.mUserDetailDB` with the activity as owner. The submit path does the same behind the `refID` guard. Those observers live until the activity is destroyed, so they pile up. Any later emission of the user LiveData runs every old callback again, which means repeated searches and, worse, repeated `addUpdate` calls. Both callbacks only need the token and `partyAcTBSr` once per action, so a one-shot observation fits. The other screens that read `mUserDetailDB` per action are moving to the same `observeOnce` helper in Utils, and I'll use it here too rather than track and remove observers by hand. I assume it detaches after the first delivered value; that needs a check. The inner `userData` observers still use plain `observe`. They are new LiveData each call, but they are worth a look.

`refID` and `txtDealerName` carry over from the previous number. So I clear both at the start of every search. A failed or pending search then leaves `refID` empty, and the submit guard (non-empty and not "0") blocks a join against a stale dealer. Tests should pin down three things: two searches give two lookups, not three. Two submits give one `addUpdate` each. Starting a new search blanks the dealer field before any result arrives.